The about screen's code uses names that do not match what it does. The method that starts the content request is called `trimTasks`, and a local holding the about tag is called `param2`. Readers are misled. Rename both to describe their real purpose, with no change in behaviour.

`initListeners` calls `trimTasks`, a private method that reads the "about" extra from the intent, checks it against values like "grade", and starts a request for the about content. Nothing about it trims tasks, and the comment in `initListeners` already says it "only starts the content request." In the background call, `param[0]` is encoded into `type` but `param[1]` is encoded into `param2`, which hides that it is the about tag, as the comment right above it says. I'll rename the method to `loadAboutContent` and the local to `aboutTag`. The calls to `encodeParam` and `SipWebService.getSysVariableMemb` stay exactly as they are.

The method is private, so its only caller should be `initListeners`, and a search of this class is enough to confirm that. Nothing reflective should depend on the name, but I'll check quickly. No test needs to change. A manual smoke test that the about screen still loads its content for each tag covers the rename.